When readStreamToString reads a stream holding non-ASCII UTF-8 text, characters are sometimes garbled, and which ones depends on where the 4096-byte read boundaries fall. The returned string should match the stream's UTF-8 content exactly, whatever the chunk sizes.

Right now readStreamToString decodes each chunk returned by inputStream.read separately with new String(bytes, 0, length, "UTF-8") and appends the result to a StringBuilder. A multi-byte UTF-8 sequence can span two reads. When one does, its leading bytes get decoded alone at the end of one chunk and its trailing bytes at the start of the next. Both halves turn into replacement characters. Since read can return any length up to the buffer size, this depends on the data and can't be predicted.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"), so sequences are never split. The other option, an InputStreamReader with a char buffer, would also work, but buffering the bytes keeps the loop almost the same and still ignores zero-length reads. A null stream still returns the empty string. A test should feed in multi-byte text through a stream that returns one byte per read and check that the output equals the original string.